The contents response reducer for the community post list no longer matches the item and view-state classes it builds. The community post item, bookmark item, editor item, section item and the list's view state now use different property names, and the reducer still uses the old ones, so the module fails to compile. The reducer should build the same items with the same values as before, now under the current names. This matters because the community post list, including paging, the end-of-list footer, bookmarks and tracking, cannot ship until the reducer compiles against these classes.

The reducer turns a contents response into a new view state. In the paging branch it maps each content into a `DiscoveryControllerItem.CommunityPostItem`, filling title and thumbnail from the multimedia list, a nested `CommunityBookmarkItem`, and an `EditorItem` for the channel. It then replaces the section at its index with new posts and footer flags, and copies the state with loading cleared. A second branch appends posts from `toCommunityPosts` and sets counts and footer flags. The branches for a null list, a missing payload and the `else` case only clear loading on the current state.

The cause is a naming change in the models. The item classes and the view state now use names that follow the tracking interfaces and describe what the views do: `impressionAction`/`impressionTrackingObject`, `clickAction`/`clickTrackingObject`, `isLoading`, `errorMessage`, `isShowBottomLoading`. Every named argument and `copy` call in this file that still uses an old name is now a compile error. Also, `toCommunityPosts` is an extension on the article list scoped inside the view model rather than a method that takes the list, so I call it within `with(viewModel)`.

I want a straight rename with no change in behaviour, so each old name maps to exactly one new name. The post item's `analyticsEventAction` and `trackingObject` are its impression pair, and `analyticsEventLabel` and `analyticsEventRedirect` become the click pair. In the nested bookmark and editor items, the single action and tracking object become the click pair. The section's `loadMore` becomes `isShowBottomLoading`, `loadMoreEnd` becomes `isShowBottomBackToTop`, `loadMoreTextResId` becomes `bottomTextResId`, `totalItem` becomes `criteriaCount`, `postCounter` becomes `postCount`, and `loadMoreFinished` becomes `hasArticle`. I could add old-named aliases to the models instead, but that keeps two vocabularies alive, and the related view models are already moving to the new names.

A few spots need care. The impression and click pairs must not be swapped, because both are set to "post" with the same tracking object, so a swap would still compile and would go unnoticed. The editor's old `authorUpdateTime = 0` maps to `visibility = 0`. I keep the value as it is, even though the new name reads oddly, because this task is not the place to change it. The `refreshing = false` argument goes away, since as I read the view state it no longer has that field. I still need to confirm nothing else expects it to be reset on these paths. The fallbacks that use `value!!` stay as they are and only switch to `isLoading`.

Other code has to compile against the same names: the view model's stream transformers, the tag-list factory, the SkinSnap report view model, and any controllers or views that bind these items. Those are probably handled by the accompanying model changes, but I'll build the whole module and check every remaining use of the old names rather than assume none are left.

A reducer test should feed a response with two contents, one marked as wish-listed and containing video, and check the following: title and thumbnail are read from the multimedia entries; the bookmark drawable and string follow `isWishList`; video visibility is VISIBLE and the pin indicator is GONE; the editor's avatar and name come from the first channel; the impression and click actions are both "post" with the content's tracking object; the footer flags and counts land in the renamed fields; `isLoading` is false and `errorMessage` is null; and the list is stored under the current `postTab` in `controllerItemsMap`. A second case with a null contents list should keep the current items and clear only `isLoading`.